Article and video dates show a 24-hour hour next to an AM/PM marker, so an afternoon time reads as "15:19 PM" instead of "03:19 PM". Both parsed article datetimes and the current-time string should show a proper 12-hour clock with AM/PM.

Both formatDateString and currentDateTimeString build their output with the pattern "dd MMM yyyy,HH:mm a". In SimpleDateFormat, HH is the 0–23 hour, so pairing it with the "a" marker gives strings like "13 Dec 2026,15:19 PM". The fix is to switch to hh, the 1–12 hour, in both patterns. I considered dropping the "a" and keeping 24-hour time, but the marker clearly signals that a 12-hour display is intended. With hh, midnight and noon show as 12, not 00, and single-digit hours get a leading zero, so 15:19 becomes "03:19 PM". The input parse pattern "yyyy-MM-dd HH:mm:ss" stays as it is, because the stored data really is 24-hour. The output is still locale-dependent, since no locale is passed.

A test should pin the rendered text. For example, a video with datetime "2026-12-13 15:19:00" should show "13 Dec 2026,03:19 PM" on its detail page. Other screens that show dates probably go through these helpers too, but that still needs a check.